The screen size helpers `getScreenWidth` and `getScreenHeight` work only when the caller holds an Activity. Code such as a camera or scan component that only has a Context cannot use them. Callers holding any Context should be able to get the screen width and height in pixels.

At present both helpers take an Activity. Each builds a fresh DisplayMetrics, fills it from `activity.windowManager.defaultDisplay.getMetrics`, and returns `heightPixels` or `widthPixels`. The Activity is needed only to reach the window manager. The scan screen's camera code holds a plain Context, as `CameraManager` does, and probably needs the screen size for the scan window, so an Activity requirement gets in the way. I could cast a Context to Activity or add overloads, but a cast fails for application contexts and overloads would keep two paths. I am switching the parameter to Context and reading `context.resources.displayMetrics` instead.

An Activity is a Context, so existing callers still compile. Callers in other languages passing an Activity also still work through `@JvmStatic`. One edge case: resource metrics can differ from the `defaultDisplay` metrics, for example by leaving out system bars or reflecting multi-window size. Call sites that depend on exact values still need a look. A test should check that both helpers return `displayMetrics.widthPixels` and `heightPixels` for an application context and for an Activity.